The LAN pairing code uses type names that do not match what the types do. The event sent when a pairing request closes is called ModelConverter. The "device list changed" event is called ApiCall. A pending browser pairing request shown in the UI is called HttpRequest. Pairing entries and their undecided state are called PairingEntry and PendingState. These names make the expiry sweep and the UI update in LanActions hard to follow and easy to get wrong. I want the names to describe pairing states, pairing events and pair requests, with no change in behaviour.

LanActions holds unrelated callbacks and picks one by kind. The sweep branch walks the pending map. It casts each value to PairingEntry and checks whether its result equals PendingState.INSTANCE. An entry is removed only when its age strictly exceeds pendingTimeout. An entry that expires while still pending adds a ModelConverter(id) event, the same event a rejection adds. If a session was removed, the sweep adds one ApiCall carrying sessionStore.listEntries(). The UI branch filters lanUiState.pending, a list of HttpRequest, and drops the entry whose id matches the payload, which it casts through PairTarget to ModelConverter. None of these names describe the types. The cost is readability, not behaviour.

I will rename the types to names that say what they are: an approval state with a "not checked yet" marker, a "pair closed" event and a "devices changed" event under a common pairing-event type, and a LAN pair request for the UI list. I will rename them in place rather than wrap or alias the old names. Aliases would leave two names for one thing in the sweep and in the reject and approve paths. The class also moves from Function1 to the h3.c_2 callback interface; that name is unclear, so I need to confirm that the callers which invoke it expect that interface. TokenSessionAction uses the same entry, state and event types under the same lock, so it must change in step. SessionStore and LanServer also need a look. Other references to the old names probably exist too, and each one has to be updated.

Tests should pin down that behaviour is unchanged. An entry is removed only when its age is strictly past the timeout. Age is measured from createdAt while pending and from the decision timestamp once decided. Only entries that expire while still pending emit the closed event. A sweep emits exactly one device listing, and only when it removed a session. The UI callback removes exactly the pending request whose id matches the closed event.